The My Team section has journey tests for only a few jobs today. Several manager flows have no test at all. These are the people filter with its groups, a material's list of team members, a task's status list of attempts, sending an answer back for refinement with a comment, and opening a team member from a web link. A regression in any of them would go unnoticed. I want each of these jobs covered end to end against the fake server. The tests should check which request is sent, what appears on screen, and, for the refinement flow, what the server ends up storing.

MyTeamJobsTest extends AppTest and drives the app through runner. The existing tests tap through screens, check runner.server.requests() for the expected request, and assert that a visible label turns up with runner.find. The last existing test opens the Learning tab, goes to Tests, and expects a GET to myteam/materials and a "Safety test" item. Jobs 3, 9, 19–22 and 25 have no matching test, so the filter, material details, attempts list, review and deep-link screens can break silently.

I'll add one test per flow in the same style: tap the path, check the request, find a name. The filter test taps action_filter and then "Company". It expects a POST to myteam/groups and a "Support" child group. The material test goes from "Safety test" to the employees request with manager_id=1, and I check the exact request string there because the id and query are fixed. The task status test reaches "Under check" and checks that the attempts request carries material_id=51 and status=checking. I use a prefix match there because more query parameters may follow. Note that the employee name is rendered "Dina Lebedeva" on the material list but "Lebedeva Dina" on attempts and details. That is probably how those screens format names, and the assertions have to match each one.

The refinement test is the one that goes past request checks. The widget tap must ask for check_required_by_manager=1. After that, the test types a reviewer_comment on the answer, accepts it, picks "Needs improvement status" and confirms with a comment. The real outcome is in server state, so I read runner.server.seed("myteam") and look at the first "attempts" entry. It should have status "refinement", comment "Please add charts", and the field comment text somewhere in its JSON. This needs assertEquals imported. It also depends on the fake server persisting these changes into the seed. That, along with the fixture data (group "Support", test 31, task 51, employee 4), still needs a look and probably needs adding in the server fixtures.

The deep-link test launches the app with a my-team users URL for id 4. It expects GET myteam/employees/4/info and the details screen. That relies on runner.launch accepting a URL and on the app's link routing, and I should confirm both exist before relying on them.